The favourites video screen renders its edit-mode grid with its own separate video adapter. The search-result header already uses the shared video list cells. Favourites should use that same shared adapter, so both screens look and behave alike and one duplicate adapter can go.

FavVideoFragment.createAdapter() currently builds a VideoAdapter from the module.adapter package, switches it to edit mode with setEditMode(true), and caches it in the adapter field. The search result header has just been reworked. UserResultAdapter no longer carries its own VideoHolder binding and now extends VideoListAdapter, calling super(context, false). That leaves VideoAdapter as a parallel implementation of the same grid. I'd rather point favourites at VideoListAdapter too than keep two cell bindings in sync.

The swap is a drop-in: construct VideoListAdapter(getHostActivity(), false), matching the flag UserResultAdapter passes, and keep the setEditMode(true) call. That assumes VideoListAdapter exposes setEditMode and is a DuoListAdapter<CommonBean>, which I still need to confirm. I also need to check whether VideoAdapter has other callers and can be deleted. A test should confirm the favourites list still enters edit mode, and that removal and click handling keep working with the new adapter.